The bind-phone flow does not line up with the rest of the auth code. It reads the cached user JSON through a different preference lookup than its sibling flows. After a successful bind it resets a "retry delay" instead of the user cache time, so fresh user info may not be fetched. It also re-enables a submit button by a name the screen's binding may not have. It should behave like the account-bind and nickname flows.

Today `BindPhoneTask` handles a successful type "2" register call in three steps. It takes the in-memory user, or parses `cached_user_info` with `AppPreferences.getString`. It refreshes the session with the new phone and then calls `AppPreferences.resetRetryDelay(0L)`. In its finally block it re-enables `binding.submitButton`. The nickname save already calls `AppPreferences.setUserCacheTime(0L)` after refreshing the user. That reset is what makes the app reload user info after the Started event, and the phone bind needs the same effect. I'll switch to `setUserCacheTime(0L)` rather than keep a separate delay helper, and fix the header comment to match. For the cached JSON I'll use `getStringOrNull`, the nullable lookup the other flows are moving to. A missing key then gives null and skips the refresh, and unreadable JSON still falls into the catch and gives null.

The button reference becomes `binding.h`, the field the screen's binding is being aligned on. That name is unclear, so I'll confirm in the layout that it really is the submit button. The finally logic stays the same: `verifying` is always cleared, and the button comes back only when the bind failed and the activity is alive. A test should cover both outcomes. On success, the cached user carries the phone, the user cache time is 0, the Started event is posted sticky, and the button stays disabled. On failure, a toast shows, `verifying` is false, and the button is enabled again.